The components screen still uses the old per-screen binding and the old recycler helper. Other screens have already moved to the shared search layouts and the renamed `AppUtils` helper. Move this screen over too, so it builds against the consolidated bindings and its search bar gets the custom end-icon setup that the shared layout defines.

Right now `ComponentsFragment` imports `ComponentsFragmentBinding` from `app.analyzer.core.databinding` and calls `AppUtils.setupRecycler(recyclerView)` before it attaches the adapter. The sibling screens now alias shared bindings: the list-detail screen uses `SearchListBinding` and the app-detail screen uses `ListScreenBinding`. The list-detail screen also refers to `AppUtils.setupRecyclerView`. The components screen is meant to inflate `SearchResultBinding`. I import it under the old name `ComponentsFragmentBinding`. That way the `ComponentsFragmentBase<ComponentsFragmentBinding, …>` generic and the body keep compiling unchanged, and I avoid renaming it everywhere. I need to check that `SearchResultBinding` exposes `floatingSearchBar`, `noSearchResultView` and `recyclerView`.

The helper call becomes `setupRecyclerView`. The adapter still has to be attached only after the helper has configured the view, so the `.also` ordering stays. The search bar test inflates `SearchResultBinding` and should pin down a few things. The end icon is visible with a drawable and 12dp padding. The bar has no focus-change listener, which is custom mode. The `SearchListBinding` bar hides its end icon.